The payout screen's response model reads the "active" element as an ErrorMessage, yet that element describes the driver's withdrawal currently in progress. Any withdrawal data beyond what an error body carries is lost, and callers see the wrong type. The "active" field should hold an ActiveWithdrawal. PayoutResponse should also expose a static serializer() like the other data classes, so Kotlin code can fetch its serializer the usual way without reaching through Companion.

PayoutResponse declares active as ErrorMessage, and its constructor takes an ErrorMessage in that slot. hashCode copies this.active into an ErrorMessage local and adds its hash, or 0 when it is null. PayoutResponseSerializer decodes element 5 with ErrorMessageSerializer in a() and lists the same serializer, wrapped by Z1.c_2.C, in b(). So the mistype sits in both the model and the serializer, and both must move to ActiveWithdrawal and ActiveWithdrawalSerializer together, or the local in a() no longer matches the type of the constructor's active parameter.

I keep the slot layout as it is. childSerializers stays with six nulls and history at index 6, because only the list needs a stored serializer. The "active" field stays nullable, and the constructor's defaults when a bit in seen is clear keep their behaviour. The local in hashCode and the decoder's local can keep the name errorMessage, since only their type matters. Renaming them is cosmetic.

For Kotlin callers, I add a static serializer() that delegates to Companion.serializer(), matching the other data classes that are getting the same treatment. That relies on a PayoutResponse$Companion with a serializer() method; I need to check it exists alongside the other companions. A test should decode a payload whose "active" is an object into an ActiveWithdrawal and check its fields survive. It should also cover "active" null or missing, confirm equal instances hash equally, and check that PayoutResponse.serializer() returns the same serializer as the companion.